The web bridge's video-ad handler in WebViewFragment parses incoming JSON into the popup-dialog configuration type. That type belongs to popup dialogs, not to web-triggered video ads. The video-ad message should be parsed into a dedicated ad-content model, so the handler stops depending on the popup model and the two can evolve separately. Video ads must keep playing exactly as they do now.

Right now the handler builds a JSONObject from the message, creates a PopupConfig, and calls jsonToObject on it. It then posts a runnable that reads adConfig, a PopupConfig.AdConfig2, and calls showVideoAdWithType with adType, adCode and null. The video path has no real need for the popup model. It only needs the parsed ad type and ad code, so using PopupConfig here ties this bridge to a popup class it shouldn't care about.

I'll switch the local to AdContentInfo from ad.popup.model and import it, keeping the variable name videoPopupConfig so the closure reads it unchanged and only the adConfig declaration changes type to AdContentInfo.AdConfig2. The new class has to offer the same surface, namely a no-arg constructor, jsonToObject(JSONObject), and a nested AdConfig2 with adType and adCode. I still need to confirm it parses the same keys the old model did. Other PopupConfig uses in the file stay as they are, so the import remains. A test should feed a video message and check that showVideoAdWithType receives the same adType and adCode as before.